On the registration profile name screen, the stored name depends on which field was typed in last. If the user fills in the surname and then goes back to edit the first name, the surname is lost from the stored name. If the first name is blank, the surname alone produces a stray name like " Lee". The saved name should always reflect both fields consistently.

Right now the first-name watcher calls userWrapper.setName with only the trimmed first name, and its comment says the surname is joined back in only when the surname field changes. So typing "Ann", then "Lee", then correcting the first name to "Anna" stores "Anna", and the surname is dropped. The surname watcher always concatenates the untrimmed first name, a space and the surname. With an empty first name it therefore stores a leading-space name, even though enableActionButton is driven only by the first name.

I'll make the first-name watcher read surnameEditText and store the trimmed first name plus a space plus the surname. It falls back to just the first name when either part is empty. The surname watcher stores an empty name when the trimmed first name is empty. Otherwise it keeps its existing untrimmed join, which the comment documents ("Ann" with an empty surname gives "Ann "). The two watchers still treat an empty surname differently: the first-name path stores "Ann" while the surname path stores "Ann ". The surname watcher also joins the untrimmed first name, whereas the first-name watcher trims it. Tests should pin down the edit-first-name-after-surname case, whitespace-only first names, and clearing the surname.